The widget tests for the countdown and tasks widgets are fragile. Today they send a fake battery sticky broadcast before placing a widget. They also push a made-up 170-wide, 170-high size through `updateAppWidgetOptions` before sending the options-changed broadcast. That setup works around side effects from other providers instead of showing what a launcher really does. The tests should redraw the placed widget from the options the launcher already holds, with no invented battery state or sizes.

Right now the test places the widget through `WidgetHost(context).place(...)` and then builds a `Bundle` with min width 170 and max height 170. It writes that bundle with `manager.updateAppWidgetOptions(id, size)` and broadcasts `ACTION_APPWIDGET_OPTIONS_CHANGED` to `CountdownSmallWidget` with those options. Before all that it sends a sticky `ACTION_BATTERY_CHANGED`, because under Robolectric the update that place() sends reaches every provider, and some of them read battery state. As I understand it, the real trouble is that those other providers also draw over this widget id. The final drawing the test checks should therefore come from a targeted broadcast to the widget under test, and the battery stub and invented sizes hide that.

I'll drop the sticky broadcast and the hand-built bundle. Instead I'll read `manager.getAppWidgetOptions(id)` and send those options in the targeted options-changed broadcast, so this provider draws last. `Bundle` no longer needs importing. The same cleanup applies to `TasksSmallSingleWidgetTest`, and the battery line goes from `TasksAllBigWidgetTest` too. One thing still needs a look: whether the providers' drawing copes with a bundle that has no size keys, which probably means falling back to defaults. The test should still pin down that the edited countdown is saved and drawn with its days left.